The test host can drive the contacts and settings modules through "Module.method(args)", but it has no way to exercise the EcoRing module. Calling EcoRing.startRing or stopRing only reports what a promise got. It says nothing about whether the ring's foreground service runs, whether its notification shows, or whether the ringtone plays. We want tests that pin down the ring's real behaviour. Starting must bring up a foreground service with a notification and a playing ringtone, and stopping must tear all three down. A second start must not layer a second sound over the first.

Right now `Host.call` parses the module name, method and arguments, invokes the method with a promise that records its outcome, and returns that outcome string. Nothing watches the side effects. For EcoRing those side effects are the whole point: starting a ring probably launches `RingForegroundService`, and stopping stops it. Under Robolectric, `startService` and `stopService` only queue intents on the shadow application and never run a service. So today a test cannot tell whether the ring actually plays.

My plan is for `call` to act as the Android system after each invocation. If `shadowOf(app).nextStartedService` has an intent, I build the service with `Robolectric.buildService(RingForegroundService::class.java, it).create()` the first time and reuse the existing controller after that. Then I call `startCommand(0, 1)` and keep the controller in a public `ring` field. If `nextStoppedService` has an intent, I destroy the controller and clear `ring`. Reusing the controller matters: a real system delivers a second `onStartCommand` to the same running instance rather than creating a new one. That is exactly the case the "second start keeps one sound" test needs, where I compare `player` identity across two starts. Building a fresh controller each time would hide a duplicate-player bug.

For EcoRing calls I want the return value to describe state instead of the promise. It reports whether the service is alive, whether `NotificationManager.activeNotifications` has anything, and whether the ringtone is playing. One edge case is stopping: once the service is destroyed, `ring` is null, so I can't read its player afterwards. I capture `ring?.get()?.player` before invoking the method and fall back to it. That way a stop reports the old player's `isPlaying`, which should be false if the service releases or stops it properly. If the player is released rather than merely stopped, `isPlaying` on the shadow might behave differently, so that still needs a look. Other modules keep returning `outcome` unchanged.

`MediaPlayer` under Robolectric needs known media info for a data source, or preparing it fails. So the host's `init` registers `DEFAULT_RINGTONE_URI` through `DataSource.toDataSource` with `ShadowMediaPlayer.MediaInfo(30_000, 0)`, which gives a long enough duration and no preparation delay. This assumes the service plays the default ringtone URI. I need to check that `RingForegroundService` uses that URI and exposes its `player` in a way the test can read. The KDoc on `call` also changes to say it can return the ring's state.

The tests should pin down two things. First, `startRing` yields "service running: true, notification shows: true, ringtone playing: true". Second, `stopRing` yields the same text with every true flipped to false. Separately, two consecutive `startRing` calls leave the same `player` instance on the running service, so there is only one sound.